The device header builder calls `nullIfBlank()` directly on string values, but the helper only takes the string as an argument, so that code does not build. Debug logging also reads its own flag rather than the settings store's debug switch that registration now uses. Both need to line up.

Today `AsyncLogger.nullIfBlank(value)` is a member of the logger object that takes the string as a parameter. It returns null when the value is null or blank, and otherwise returns the value unchanged. The header code reads `SettingsStore.getUserId().nullIfBlank()` and `mmkv.decodeString(...).nullIfBlank()`, which needs a receiver-style function on `String?`. I could rewrite every caller to `AsyncLogger.nullIfBlank(x)`, but there are many of these calls and the chained form reads better. So I am moving it to a top-level extension with the same rule: null, empty and whitespace-only all become null. Any remaining callers of the old member form still need a look.

`logDebug` is gated on `TrackerConfig.debug`. The registrar and the header code now ask `SettingsStore` for state, for example `isDebug()` and `isEncrypted()`. I am gating on `SettingsStore.isDebug()` so there is one source for the debug switch. Whether `TrackerConfig.debug` is still used anywhere else needs checking.

Tests should cover three things. The extension returns null for null, "" and "  ". It returns "a" for "a". `logDebug` writes only when `isDebug()` is true.